The questionnaire job test in ClassKitJobsTest (J58/J59/J60) says the student answers the questionnaire, but the student's answer goes in through the view model and repository directly, never through the app's screens. A broken ClassKit questionnaire list, a broken click-through into the answering screen, or a broken submit button would all go unnoticed. The student side of the test should follow the real path: open the ClassKit tab, go into questionnaires, pick this questionnaire from the list, choose the "1/2" option, type the open answer, and submit. The backend checks of the stored answer and the teacher's statistics should stay as they are.

Right now `questionnaireIsAnsweredAndCountedInItsStatistics` builds a `StuQuestionnaireMainViewModel` on the student's repository. It fetches the info, waits for `state` to become a `QuestionnaireData`, and calls `stuSubmitQuestionnaire` with a hand-made `SubmitQuestionnaireParam` that holds the question ids and the chosen option id. After that it reads the answers back through `studentQ.getStuQuestionnaireInfo` and checks the teacher's statistics. So the test does prove the backend keeps an answer and counts it. It never proves a student can reach the questionnaire or answer it from the UI. Other tests in this class already drive screens through `openTab`, `openKit`, `list` and `open`, and this one should follow them.

I'll start with `openTab("13800000004")` so the student's main screen and ClassKit tab exist before anything else. I create the questionnaire through the teacher's repository exactly as before, because creating it is not what this test covers. Then `openKit(main, tab, ClassKit.QUESTIONNAIRE)` gives me the list, and `open(...)` picks the entry whose id matches the one just created. The list items are probably `TeaQuestionnaireData`, since the same response type seems to serve the list; that needs a look, and the cast in the predicate will fail clearly if I'm wrong. The screen it opens should be a `StuQuestionnaireMainActivity`, and I cast to that.

Inside the activity the questions live in `binding.recyclerView`. Both questions have to be bound before I touch them, so I wait up to 10 for `itemAt(1)` to be non-null. The choice question holds a nested `rv_options` RecyclerView that fills in separately, so I wait again for its first item. I won't assume "1/2" sits at a fixed position. Instead I find its index in the adapter's data, treating each entry as a `QuestionOptionParam` (that is what the option adapter seems to hold, so worth checking), and click that view. For the open question I type into `etAnswer` with `Launcher.type`, so the app's own text listener records the answer. Then I click `headerItem.llNext` to submit. The activity probably finishes after a successful submit, so I wait for `isFinishing` as the sign it's done, and only then query the backend. That wait is what keeps the read-back from racing the submit.

The import of `QuestionnaireData` becomes unused and goes away. `TeaQuestionnaireData` and `StuQuestionnaireMainActivity` need importing. `SubmitQuestionnaireParam` and `StuQuestionnaireMainViewModel` stay imported only if other tests still use them, which needs checking. `BaseQuickAdapter`, `RecyclerView` and `QuestionOptionParam` are probably already imported, since other tests in the class use them.

The edge cases are mostly about timing. The option list can be empty at first even after the question row is bound, which is why it gets its own wait. `indexOfFirst` returns -1 if no option reads "1/2", and then `itemAt` gives null and the `!!` fails right there, which is the clear failure I want. If the open question is marked required and typing doesn't reach the model, the submit would probably be blocked and the `isFinishing` wait would time out. That outcome is a real regression the test should catch.

The assertions stay the same: `isChosen` equals 1 on the "1/2" option, `answerContent` equals "Two equal parts", and the teacher's statistics list the student before the delete. Together they pin down that the tap and the typed text really reach the server. The doc comment should also say the student answers from the ClassKit tab's questionnaires, so it matches what the test does.